Several places in the schema-loading code downcast a child schema element before passing it as the locator argument of a type or attribute-group reference, even though it is only used as a location. Those casts are redundant noise and should go, with no change in behaviour.

In XSDAlternative, when an xs:alternative has an inline complex or simple type, the code builds a TypeReference from the child type's fingerprint and the config. It passes the child cast to XSDComplexType or XSDSimpleType as the third argument, then binds the target directly with setTarget. That argument probably serves only as a source location for error reporting. The child is already a schema element node, which probably satisfies the constructor's parameter type. If so, the cast adds nothing and implies the constructor needs the concrete subtype. The same pattern shows up in XSDList for the item type, and in SchemaElement where the child is cast to SourceLocator before addReference.

I'll drop the casts at the argument sites in all three places and keep the casts that are needed to call getComplexType or getSimpleTypeDefinition. I still need to confirm that child's static type compiles against each parameter. This is purely a compile-level cleanup, so existing schema-loading tests should pass unchanged. Error locations for bad alternative or list types should still point at the child element.